In the day-judgement screen, the branch that handles the prognosis "pro" response stores its parsed result in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the following `let` block confusing to read. Rename it so the code reads clearly, with no change in behaviour.

In the `Url.Prognosis.pro` branch, the code sets `dayModel.offer` to true. It parses the result into `JudgeDayModel.DataPro` and keeps it in a local `val it`. It assigns that to `dayModel.data?.marketPro`, then calls `it?.let { DialogOpinionResult(context!!, it).show() }`. Inside that lambda, `it` is the lambda's implicit parameter and shadows the local of the same name. It happens to be the same non-null value, so the code works. Still, a reader has to stop and work out which `it` is meant, and the compiler may warn about the shadowing.

I'll give the local a descriptive name, `dataPro`, and use it in the assignment and as the receiver of `let`. Inside the lambda, `it` then plainly means the non-null parsed value passed to `DialogOpinionResult`. Behaviour stays the same: the null case still skips the dialog, and `marketPro` is still assigned even when parsing returns null. Nothing else in the file needs to change. A test, if any, only needs to confirm that the dialog appears when parsing yields a value and does not appear when it yields null.